Several screens misbehave when the user does things out of order. Starting an upload before choosing a catalog fails and leaves the Upload button disabled for good. Opening Cryptography a second time adds another tab instead of selecting the open one. After its page is closed with Accept or Cancel, the tab stays behind, empty. After a fetch, one click on Download runs the download more than once. The traffic generator may also keep samples from an earlier run. Each action should warn when needed, recover, and act once, so the screens stay usable.

In UploadDialog.startUploadSequence the button is disabled first, and only then is the first selected catalog read with get(0). With nothing selected that read throws. The button is never enabled again, because no progress event ever arrives to do it. An empty folder gives the same stuck button. I want both checks to run before setEnabled(false), each with a warning, so the screen stays usable. The test pins this down: it calls startUploadSequence before selecting "subidas", then reads the enabled state of the Swing component behind uploadFiles.

The Cryptography tab has a plainer bug. cryptSettings looks up currentOpenedTabs, finds null, adds the tab, and then stores currentIndex, which is still null. So the lookup never finds anything and every call adds a new tab. Storing the index that addTab returns fixes that, but it makes closeTab matter. removeTab shifts every later tab down by one, so the map must forget the removed index and decrement any index above it. There is also a case where the page closes itself with Accept or Cancel. The tab stays in place but its widget is hidden. I treat a hidden widget at the stored index as closed: I remove that tab and add a fresh one. I considered catching the page's close signal instead. Checking isHidden at lookup time is simpler and needs no wiring into CryptSettingsDialog.

In DownloadDialog, fetchFiles connects btnDownload.clicked to downloadManyFiles on top of any connection the constructor or an earlier fetch already made. One click can then fire several times. Calling disconnect before connecting keeps exactly one connection. The reset path has the same problem with btnFetch, so it gets the same treatment. The test emits clicked once with nothing selected. Counting "Failure: Please select a file" in the forked child's output should give exactly 1.

For the traffic generator, the test runs iterativeUpload with no catalog selected and expects no success message. It then selects "trafico", runs again with two steps and one repetition, and expects exactly two new fragment files. My guess is that the first run currently leaves state behind, probably samples that the next run also uploads. The ArtificialUploadDialog code still needs a close look to find where that state lives and to clear it when a run stops early. Across the whole child run the expected success count is 3.

Beyond these, I'm covering smaller failures too. The JSONException paths in MainWindow and the exception path in GenerateKeyringDialog only print a stack trace. They should also show a warning. The file-open call should build the URL with QUrl.fromLocalFile. DataBase should cope with a config.db that has fewer lines than it reads, and should close its scanner.

The MainWindow test should check several things after the other menu actions. A repeated cryptSettings leaves six tabs with Cryptography selected. Closing tab 1 shifts the titles correctly, and cryptSettings still selects the Cryptography tab at its new position. Then close the page widget directly to stand in for Cancel. cryptSettings should put a visible new Cryptography tab at index 4, with five tabs in total. That checks both the index bookkeeping and the hidden-page case together.